Several comments in the disaster-report control service, and across the project's callback interfaces and data classes, begin with "fault:" or "Fault:" even though the code beside them is correct. Readers take these as open defect reports and may chase bugs that do not exist. The markers should go, while any part of a comment that explains a choice, such as why a return type is mutable or why a value may be null, stays in plain wording.

In DisasterReportControlService the code already matches what each flagged comment describes. getPoint2D returns MutableList<Double>, and its comment says the view service passes it on as a mutable list. getMutliTableList returns MutableList<MultiMediaTable> for the same reason. The result of locationGpsInfoService.getLocationGpsOrNetWorkTable() is held as a nullable LocationGpsOrNetWorkTable and checked for null before use. The response is read through disasterReportResponse.DisasterReportFormConfigList. Only the "fault" label is wrong. It makes settled decisions look like pending bugs. I could delete every such comment, but the notes on mutability and nullability tell a future editor why a return type is MutableList instead of List, or why a value is nullable. So I keep that wording and drop only the label. The comment on DisasterReportFormConfigList adds nothing beyond the property access on the next line, so I remove it.

This is a comment-only sweep, so no behaviour, signature or return type changes. The same rewording goes into the other files that use the marker: the callback interfaces with nullable parameters, SchemaInfoData, FollowInfo, ElementFilterService, the AppGlobals note about "operator" on a parameterless get(), and the rest. The one in GetAppVersionUpdateService about queries being a Kotlin property says nothing useful, so I drop it whole. No test can pin down a comment. What matters is that the build still compiles unchanged and that a project-wide search for the marker finds nothing left behind.